The screen content lambda still calls the UI screen composables by their old capitalised names: ThankYouContent, FeedbackHeader, FeedbackForm, FeedbackActions and TaskScreen. UiScreensKt no longer declares those names; its functions now use lower-camel names such as feedbackTextField. These calls no longer resolve, so the feedback screen (header, text field, send button, thank-you view) and the main task screen do not build.

Each call site should point at the current composable while keeping the same arguments, order and flags, so both screens compose and behave as before.

This lambda has two branches. The feedback branch composes either the thank-you content or a column with a header, a feedback text field and the send actions. The other branch builds the main task screen from the task state, several event handlers, the settings, main and task-list view models, and the MainFactory. Every one of these calls goes through UiScreensKt using the old capitalised names. UiScreensKt has since moved to lower-camel names: feedbackTextField, feedbackHeader (Screens.closableScreen now delegates to it), feedbackDialog in place of ModalSheet, and a drawer-layout function that another caller now uses in place of TaskDetailContent.

The fix is to point each call at the matching renamed function:
- ThankYouContent becomes thankYouContent.
- FeedbackHeader becomes feedbackHeader.
- FeedbackForm becomes feedbackTextField.
- FeedbackActions becomes sendButton.
- TaskScreen becomes taskDrawerLayout.

I could add thin wrappers under the old names instead. That would leave two names for each composable and keep the drift going, so I rename the call sites in the same way the other callers are being moved.

The drawer layout is not a pure rename. Its signature declares the event, edit and extra handlers as E.D0_2. The four handler values I pass are probably typed more broadly here, so each one needs an explicit cast to E.D0_2 at the call. I should check that the objects assigned to those locals really implement that type, or the cast fails at runtime when the task screen composes. The argument order, the flags passed to each callee (0, 196672, 134221832) and the composer argument all stay the same. The group structure around the calls must stay untouched: each startReplaceGroup is closed by end(false), and end(true) closes the column. Otherwise the composer's group stack falls out of step.

Other callers need the same treatment:
- TaskScreenContent moves to feedbackDialog.
- TaskListContent moves to feedbackDialog.
- The other ScreenContentLambda, which called TaskDetailContent, moves to taskDrawerLayout.

I also need to search the rest of the project for any lingering capitalised references.

A test should compose the feedback screen with the submitted flag both false and true, checking that the header, text field and send button appear first and the thank-you content appears after sending. It should also compose the main task screen with real handler instances, so that a wrong cast to E.D0_2 shows up.